In JsonUtil, the two private newJsonArray helpers (one reading a File, one reading a String) call their local JsonReader bldMchrReader. That name looks carried over from some other context and says nothing here. It should get a neutral, descriptive name so the generic helpers read clearly. Behaviour stays unchanged.

Both newJsonArray overloads build a JsonReader and call readArray on it. The File version wraps a BufferedReader over a FileReader in try-with-resources and turns FileNotFoundException into a JsonParsingException carrying the file path. The String version wraps a StringReader and closes the reader by hand. In both, the local is named bldMchrReader. Its meaning is unclear, and it suggests a specific domain, but these are general-purpose utilities. I'm renaming it to jsonReader in both methods, which matches the type and what it holds.

I'm keeping this to a pure rename. I could also move the String overload to try-with-resources, or make the two methods match, but that would mix a behavioural tweak into a cosmetic edit. The variable is local, so no callers or other files are affected. Existing tests on JsonUtil's array parsing should pass unchanged. No new test is needed beyond confirming both overloads still return the same arrays and the same not-found message.